On the catch/cache screen, once the empty state has been shown, the screen stays broken even after cached items load. The empty message replaces the whole content area, navigation tabs and grid included, and nothing restores them. Any later load that does return data leaves the user stuck on the empty view. When data arrives, the original layout should come back with the first tab selected and the empty message hidden.

Right now the empty-state path makes mEmptyView visible, sets the catch_empty text, calls mParentView.removeAllViews() and adds mEmptyView at MATCH_PARENT size. The comment there admits nothing re-adds the navigation and grid. The data callback in loadTabs runs on the UI thread and refills mSortItemList and mTitleList, rebuilds the tabs and calls loadTab(0). It never touches the parent's children, so the tabs and grid it fills are detached and can't be seen.

I'll hold the detached children in a field. Before the empty path clears the parent, it copies mParentView's current children in order into mRemovedViews, but only if the list is empty. If the empty path ran twice, the parent would hold only mEmptyView by then, and a second copy would lose the real views. In the loadTabs callback, if the list has entries, I clear the parent, re-add those views in their original order and clear the list, and then I hide mEmptyView either way. This keeps the views' existing state and listeners. Re-inflating the layout would force me to re-bind every view field, which is why I'm not doing that. Each view's own layout params are kept when it is re-added. I also set mSelectedTab to 0 after loadTab(0) so the field matches the visible tab.

A test should reach the empty state, then deliver data. It should check that the parent's children equal the original views in order, that mEmptyView is gone, and that mSelectedTab is 0. It should also trigger the empty state twice before data arrives and check that the restore is still correct. The comment by the empty path needs updating to say that loadTabs now restores the views.